The image wallpapers grid misbehaves in several ways. Leaving the screen and coming back keeps the old connection poll and the old database listener running, so updates can arrive for a view that no longer exists and pile up over time. When the last row before the page cap happens to be an ad, the next batch never loads. Scrolling back and forth over that row adds extra pages. A failed database read leaves the spinner showing forever. A wallpaper is also reported as downloaded when only a different wallpaper with a longer, similar name was saved.

Right now onCreateView posts connectionChecker with a fresh new Handler(), and the runnable reposts itself every 1000 ms through yet another new Handler() while offline. loadImageWallpapers attaches a ValueEventListener to databaseReference and never keeps a reference to it. Nothing is torn down when the view goes away. Because onCreateView runs again each time the fragment's view is recreated, each return adds another poll and another listener. Each one keeps touching widgets from a view that has already been destroyed.

To fix that I keep one Handler as a final field and use it both for the first post and for the repost, so a single removeCallbacks(connectionChecker) stops the chain. I also store the return value of addValueEventListener in a field. I remove both in onDestroyView, not in onDestroy, because onCreateView is what starts them, and pairing the two keeps exactly one of each alive per view. I only remove the listener if it is non-null, since it may never have been attached. VideoPickerFragment gets the same treatment, and CategoriesWallActivity keeps its listener in a field and removes it in onDestroy, so the pattern stays consistent across the screens.

The paging bug comes from onBindViewHolder returning immediately for view type 1. The code further down, which probably checks position + 1 against AdManager.itemLimit and calls showLoadingForAd, never runs when the row at that position is an ad. I narrow the early return so an ad row falls through only when it is the last row under the cap. I still need to check that the code it then reaches handles an ad holder correctly: it should reach the load trigger without binding wallpaper fields onto an ad view. There is a second problem with that row. Every rebind of it calls showLoadingForAd again, and each call posts its own 5 s increase. I use adLoadingBar's visibility as the "increase pending" flag and return early while it is visible. This assumes the delayed runnable hides the bar when it raises the limit, so I need to confirm that. Otherwise the guard would block every later page.

For the empty onCancelled, I hide progressBar so a cancelled read doesn't look like an endless load.

findDownloadedFile uses getName().contains(fileName), so "Sky" matches "SkyBluetempFile9.jpg". PreviewActivity saves downloads through createTempFile with the prefix name + "tempFile" and random digits before ".jpg". So I match the whole name against the quoted fileName followed by tempFile, digits and .jpg. I use Pattern.quote because wallpaper names can contain regex metacharacters such as dots or parentheses. I update the doc comment to describe the exact rule. PreviewActivity's findSavedFile changes in step, and it also accepts the bare name for files opened from the saved lists. A null fileName still throws, as contains did before, so that behaviour doesn't change. With several downloaded copies, any one may still be returned because listFiles order is unspecified.

Tests should cover the following. "Sky" must match "SkytempFile123.jpg" and must not match "SkyBluetempFile9.jpg" or a non-digit suffix. A name containing "." or "+" must match only literally. When the row at itemLimit - 1 is an ad, binding it must schedule exactly one increase, and rebinding it while the bar is visible must add nothing. After onDestroyView, no connectionChecker callback or onDataChange may reach the fragment. Recreating the view must leave exactly one active listener.